Theme colour sets have no value equality, so two sets built from the same mode and accent count as different objects. Theme keeps the current set in a state, and writing a freshly built but identical set still looks like a change and probably triggers needless recomposition across the screens. Colour sets should compare equal, with matching hash codes, whenever all their slots match, so that re-applying the same theme changes nothing.

Right now ThemeColors inherits Object's equals and hashCode. Any call to Theme#buildColors yields a new instance, and the state that holds it sees a new value even when every colour is the same. I want it to act like a data class. Most public fields are aliases the screens read (secondaryText, cardColor, screenBackground and so on). They are probably filled from the same constructor arguments, so comparing them again adds nothing. I will compare only the source values: the long colours from primary through iconSecondary, scrim, glass and glassBorder, plus backgroundBrush and the brush inside cardGradient. I copy these into a private Object array in the constructor and let Arrays.equals and Arrays.hashCode do the work. Hand-writing a comparison for each field would be long and would drift as slots change. The longs are boxed, and Long.equals compares by value. Whether two brushes compare equal depends on the Brush implementations' own equals, and that still needs a check if gradients are rebuilt each time. Only cardGradient.brush goes into the comparison, not the rest of cardGradient.

Nothing else has to change, since the state already does an equality check on write. A test should build two sets from the same mode and accent and assert they are equal with equal hash codes. It should also check that changing a single long slot, or a brush, makes them unequal.